In the ShuJiaFont holiday-word reward panel, the seven reward rows refer to their character images by the bare numbers 374 through 377. Nobody reading the code can tell which picture each row shows, and a reordering of the asset pack would quietly attach the wrong images to rewards. The rows should name their images through the asset identifiers, and the displayed rewards should stay exactly as they are.

Right now each addbar call takes a reward amount, an array of image ids, a step index and group2. Rows 0–3 each take one id from 374 to 377. Row 4 pairs 374 and 375, row 5 pairs 376 and 377, and row 6 uses all four. The ids are literal ints, so the code has no tie to the asset table. I am probably right that the four numbers match PAK_ASSETS.IMG_YUANDAN03 through IMG_YUANDAN06 in order, but I have to check each constant's value in PAK_ASSETS before swapping. If any differs, the panel would show a different image. This is the same cleanup that other files are getting, where magic values such as isCZorHH's 1 and 3 and the power cap of 10 become named constants.

I am leaving the reward amounts (30, 30, 50, 50, 80, 120, 300) and the step indices alone. The comment ties them to judgeCanGet, removeFont and the FontReward increments, so changing them would desync those. A simple check is to confirm that each referenced constant resolves to the id it replaces, so each row still shows the same characters. The other hard-coded ids in this class probably need the same look.